On a calendar page other than the one first shown (for example next month), swiping to delete a schedule entry refreshes the page. After that, tapping another day loads that day's schedule, but the selected-day highlight stays on the previously tapped day. The highlight should move to the tapped day, as it does before any delete, so the calendar and the list below it agree.

In DeleteAlarmTask, both branches take the adapter from the GridView found by basePageItem and store it in calendarAdapter. Only then do they call calendarPagerAdapter.notifyDataSetChanged(). That call probably makes the pager rebuild the page with a new GridView and a new CalendarAdapter, so calendarAdapter is left pointing at the detached, old one. Later taps update selection state in that stale adapter, and nothing visible changes. ScheduleReloadTask has the same pattern: it notifies the pager and then notifies calendarAdapter without looking it up again. The fix is to look up the page's GridView after the pager notification and take its adapter from there. I'll keep pager-wide notification because other pages' markers probably depend on it.

After the rebuild the lookup could in principle return null. ScheduleReloadTask should guard for that and keep the existing adapter. In DeleteAlarmTask the page was attached just before, so a direct re-lookup is probably fine, but that needs a look. The test should move to the next month's page and save entries on day 5 and day 6. It taps day 5 and swipe-deletes one entry. Then it taps day 6 and asserts that the list changes and that day 6, not day 5, carries the select background.